The runtime's comparison and match helpers (op_match, op_ne, op_equal, op_gt and similar) are moving to a true/false result instead of a 1/0 long. This settlement-unsettle routine still treats those results as longs: it boxes them and stores them in long locals. It will stop compiling once the helpers change. The routine must build against the new signatures and behave exactly as before: the SETTMN id check and the credit/debit amendment branches should make the same decisions.

Today the routine relies on the comparison helpers returning a long. At line 313 the id check wraps the result of op_match(_tmp_ID_NEW,"'SETTMN'10N") in Long.valueOf before passing it to NOT. In the NominalCr and NominalDr amendment sections, the op_ne result comparing rNewLast against getRNew is kept in a long local named differs. Once the helpers return boolean, Long.valueOf on a boolean no longer compiles, and neither does assigning a boolean to a long.

For the NOT call I convert the boolean back to 1L or 0L with a conditional instead of handing NOT the raw boolean. NOT probably interprets its argument through the runtime's own truthiness rules, and I can't be sure every overload treats a boolean the way it treated 1/0. Passing the same numeric values keeps the behaviour identical, and the sibling routines take the same approach where a result feeds arithmetic or concatenation. For differs I simply change the local's type to boolean. It is only carried forward into later logical checks, so there is nothing numeric to preserve. I still need to confirm that whatever consumes differs further down (probably op_and or op_or, or boolVal) has an overload taking boolean. The settlement, position-update and settle-date routines are being adjusted the same way, and I should scan this file for any other Long.valueOf or long-typed uses of these helpers that I may have missed.

A test should pin down both paths of the id check. An id of SETTMN followed by exactly ten digits must branch to label 63, and one with a non-numeric julian part or the wrong length must not, as before. It should also cover an unchanged credit with an amended debit, and an amended credit, so that both differs paths take the same branches they do now.